The verify-and-redirect flow in BusinessVisibilityVerifyService breaks in two ways. If the verification service responds without a "reqid" field, the method fails with an unhandled error instead of logging it and returning cleanly. And when the admin name or the token contains characters such as spaces, "&" or "=", the redirect URL comes out malformed, so the target page gets the wrong reqname or reqid. Both cases should be handled properly.

Right now the method parses the sanitized response with MAPPER.readTree and immediately calls get("reqid").asText(). Jackson's get returns null for a missing field, so a response without reqid throws a NullPointerException. The surrounding catch lists ParserConfigurationException, IllegalAccessException, IOException, SAXException, NoSuchFieldException and AccessControlException, so that exception escapes the method. I'll keep the node in a JsonNode variable and check it for null. If it is null, I log an error and return token, which at that point still holds whatever value it had before the lookup. That matches how the method already bails out early with a plain return instead of throwing.

The redirect URL is built by raw concatenation: adminStr and token go straight into the query string. Any reserved character shifts or splits the parameters. I'll wrap both values in URLEncoder.encode with "UTF-8". The fixed parts, request_locale=en_US and the parameter names, stay as they are. URLEncoder.encode(String, String) can throw UnsupportedEncodingException, but that is a subclass of IOException, which the existing catch already covers, so the handler needs no change. URLEncoder uses form encoding, so spaces become "+". That should be fine for a query string, but the receiving page's decoding probably still needs a look. Tests should cover two things. A response lacking reqid should log and return without sending a redirect. An adminStr containing "&", "=" or a space should come out encoded in the redirect location.